Question answer status is compared against bare integers all over the code. In the Test class, 1 means "correct" and 3 means "not answered" in the navigation methods, in the per-category tally, in the all-answered check and in the correct-answer count. The exam type and the intent extra keys are also bare numbers and strings spread across activities and the database helper. Anyone reading these checks has to guess what the numbers mean, and a typo would go unnoticed. The wanted outcome is named, shared values for these codes, with behaviour unchanged.

Today the Test class checks `q.GetAnswerStatus()` against literal 1 in the forward, backward and from-start searches for the next question not answered correctly. It does the same in the loop that increments `IncCorrectAnswCount` per category and in the correct-answer counter. It checks against literal 3 in the all-answered check. Only a comment explains that 3 means unanswered and that a wrong answer still counts as answered. Elsewhere, `QuestionDBHelper` compares exam type to 1 and 2, and the activities pass "EXAM_TYPE" and "SELECTED_CATEGORIES" as raw strings. The meaning lives only in people's heads and a few comments.

I'm replacing the answer-status literals with named constants on `Question` (`ANSWER_CORRECT`, `ANSWER_NOTGIVEN`), since the status belongs to the question. Exam type and the bundle keys go on `Test`, which is why `QuestionDBHelper` now imports it. `ExamActivity`'s 1000 ms timer interval moves into `ConfigSettings`. I'm choosing constants over an enum because `GetAnswerStatus` returns an int and the database helper compares it directly. An enum would ripple through storage and every caller, while constants keep the values and signatures as they are. The constant values must equal the old literals exactly (1 and 3 for status, 1 and 2 for exam type), or the behaviour quietly changes. I haven't confirmed what values the wrong-answer status or other codes use, so I'll check `Question` before relying on them.

This should be a pure refactor. A test should pin that a wrong answer still counts as answered but not as correct. It should also pin that navigation skips only correct answers, and that a categorized exam intent still delivers its type and categories through the renamed keys.